The ConnectionMeterInfo model is imported from a stray `unnamed` package, while every other response model lives under com.sysaren.powerpay.data.pojo. This inconsistency makes the data layer harder to navigate and may affect packaging. ConnectionMeterInfo should sit with the other pojos and be referenced from there everywhere.

Today the repository interface in com.sysaren.powerpay.data.repository pulls every response type from com.sysaren.powerpay.data.pojo except ConnectionMeterInfo, which it imports from `unnamed`. The same odd import shows up in the Retrofit service, the network-backed datasource, HomeViewModel and the connection, meter and consumer details fragments. Why the class lives in `unnamed` is unclear. The fix is to give the class a home in data.pojo and point every import at it. A typealias or re-export would leave two names for one type, and I prefer a single location.

The class's own file has to move and have its package declaration changed. Any other users, such as adapters or Gson or Moshi configuration, still need a look, because they might reference the old package. Behaviour should not change. A build plus a quick check that the connection and meter details screens still parse and show the API response is enough to confirm this.